The users tests and the provider tests each carry their own private helper that queries a device's rows, and the two helpers format their output differently. There should be one shared helper with a readable comma-separated format that also includes the heart-rate value, so both suites check rows the same way.

Today UsersTest has a private rows(device) that queries UsersDB.CONTENT_URI for NAME, AGE_VALUE and MAX_HR and joins them with commas. UsersDBTest has names(uri), which also reads HR_VALUE but runs the values together, so assertions look like "a Name000;". That format is hard to read, and a name ending in a digit would run into the age. I will move one query into the test helper class Screens as a static rows(Uri, int device). It filters on "HR_DEVICENMB= ?", separates the four fields with commas and ends each row with a semicolon. Taking the Uri lets the same helper cover both the users table and the session table. It uses the application's content resolver so it does not rely on a test instance.

Adding HR_VALUE changes what UsersTest expects: "Anna B,40,0;" becomes "Anna B,40,0,0;", and the other expected strings get the same trailing field. UsersTest's rows(device) can stay as a thin wrapper over the shared helper. UsersDBTest drops names and imports rows statically, passing 1234 explicitly. Both files then no longer need the Cursor import. The tests should still pin down the defaults of 0 for unset values and an empty string when no rows remain.